MethodRefWrapper does not build. It reads and writes AudioEffectProcessor fields that the processor no longer exposes under those names. The track-route handler also reads a downloadManager field that NavigationViewModel lacks. The 8D sound toggle and track-route navigation should reach the real processor state and the playback controller again.

In the sound-settings branch, the collector saves the previous rotation flag, then copies sound.eightD and sound.rotationMs into AudioEffectProcessor.rotate8d and rotationMs. It does this before the apply attempt, and the comment notes those writes stick even when applying throws. I am retargeting these accesses to the processor's current static fields: enabled takes the flag and defaultSampleRate takes the rotation value. That keeps the write-before-apply order and the all-zero bypass check unchanged. Passing a rotation period into a field named defaultSampleRate looks unclear, so I still need to check how the processor consumes it.

In the navigation branch, the handler typed its qualifier as a PlaybackController but read nav.downloadManager. NavigationViewModel has no such member; it takes a PlaybackController named player. I will read nav.player instead. For direct field access from Java, player needs @JvmField on the constructor property, so NavigationViewModel changes too. player is nullable, so the later use of qualifier needs a null check. A test should confirm the eightD flag reaches the processor even when apply fails, and that a sazm://track/ route reaches the player.